Tween-building code across the UI carries explicit (Tween) casts on the results of chained tween-engine calls, such as to, call, delay, ease and repeat. The casts add noise and hide what the chains return. The wanted outcome is the same tween chains written without these casts, with unchanged animation behaviour.

In the debug boss battle entry screen, the loading icon's rotation tween is built by chaining Tween.to(...).targetRelative(-360).ease(Linear.INOUT).repeat(-1, 0), and the whole expression is cast to Tween before it is assigned to rotateAnim. The related files do the same. The cast only makes sense if the chained methods return something other than Tween. In the tween engine these methods probably return the concrete Tween type, so the cast changes nothing. I drop it here and in the sibling windows and screens, which use the same pattern. Nested forms such as ((Tween) Tween.to(...).delay(...)).target(...) flatten to one chain.

The (BaseTween) cast on the tweenManager.add argument I leave alone in this file. It is a separate upcast, and the TempleEntryScreen cleanup removes only redundant (Tween) casts. There is no runtime behaviour to test. The check is that everything still compiles, which confirms that each chained call returns Tween. Each loading icon and ray animation should still spin at the same rate, in the same direction, and repeat without end.